The room gallery screen has fallen out of step with the theme and category gallery screens. It still uses the old names for the drawing adapter's click callback, the draw-detail intent arguments, the empty-state view calls and the premium button id. It also does not get its dependencies the way the other gallery fragments do. Bring it in line with those shared APIs so it builds again. Its injected members and view models should be ready when it attaches, with behaviour unchanged: the same empty state, premium prompt and detail navigation.

RoomGalleryFragment currently extends BaseFragment. It builds its DrawingAdapter with an itemClickListener that calls navigator.createDrawDetailIntent with preview, position and showFullscreenInitial. It toggles the empty state with emptyView.show() and hide(), and wires the premium prompt through premiumView.premiumButton. The theme and gallery fragments now use onItemClick, playAnimation() and cancelAnimation() on the empty view, and buttonPremium in the premium layout. The room fragment is the one still on the old names, so those calls are probably what break once the shared pieces move.

For injection, I'm switching the superclass to Hilt_RoomGalleryFragment, which matches how ThemeGalleryFragment and GalleryFragment now extend their Hilt_ bases. That base injects members in onAttach through the fragment component and supplies the activity's Hilt view model factory. I'm not adding more plumbing to BaseFragment, because the sibling screens already follow the Hilt_ pattern. The base's constructor is package-private and it lives in app.ui.themegallery, so I still need to check which package this fragment sits in. I also need to check whether anything BaseFragment provided is still relied on here.

The adapter loses its private modifier, as in ThemeGalleryFragment, so tests or hosts can reach it. The named arguments become drawing, index and isTargetUser. The value passed stays false, and the index still comes from adapter.snapshot(). A test should check three things. The empty container and animation toggle only when refresh is NotLoading, append has reached the end and the snapshot is empty. A non-NEW sort with no active purchase shows the premium view and routes buttonPremium to openNavigator. A click launches the detail intent with the clicked item's index.